The player's "up next" overlay code no longer matches the video item and config APIs it reads from, so it fails to build. The overlay should still show the next video's title, publisher, duration, thumbnail and the auto-play countdown as it does today.

When an item is current, the overlay fills its title, publisher, duration and image views, using `getAuthorSectionLink()?.title` and `getAvailableImage()`. When `hasNext` is true and the position equals the duration, it formats the countdown from `ConfigHolder.getConfigSetting().playerAutoPlayCountDownSeconds`. These accessors probably don't resolve any more. The item seems to expose `authorSectionLink` and `availableImage` as properties, and the config field seems to be spelled `PlayerAutoPlayCountDownSeconds` with a capital P. The TV control view is switching to that spelling too, so I'll match it instead of adding getter shims that would duplicate the model. The capitalised name looks odd, but every caller should read one spelling.

Behaviour should stay the same. A null author link still leaves `setTextOrHide` with null. A null image still reaches the image loader, and I need to check how it handles that. I should search for other readers of the lower-case config name. A test should check that the overlay fills in from an item, and that at end of playback with a next item the countdown text uses the configured number of seconds.